The VIP retention dialog screen is full of bare numbers where names belong. Its layout and colour lookups use raw resource IDs such as 2131427365 and 2131034320. It posts its close event as a literal 10000, and its link highlight is set to a plain 0. Nobody can tell what these values mean. They also break as soon as resource IDs are regenerated or an event number is reassigned somewhere else. I want every one of them expressed by name, the same way as in the sibling VIP pay screen and in the user-status event handling, with no change in behaviour.

Right now VipRetentionDialogActivity returns 2131427365 from getLayoutId. In the purchase-agreement span it calls ContextCompat.getColor with 2131034228 for the plain text and 2131034320 for the 《购买协议》 link. It sets buyNow.highlightColor to 0. On close, dismissWithEvent cancels the countdown, posts EventBusBean(10000) and finishes. These integers are aapt-generated IDs and a bare event tag. The IDs are only valid for one particular build of R, so any new resource can shift them and the screen would silently load the wrong layout or colour. The event tag only works because the subscribers happen to compare against the same literal.

I am replacing each raw ID with its R reference. The layout becomes R.layout.activity_vip_retention_dialog, the text colour R.color.vip_agreement_text and the link colour R.color.vip_agreement_link. These are the same names VipPayActivity uses, so the two agreement spans stay visually identical. I am considering a shared helper for the duplicated span code but leaving it out, because this pass is about naming. The close event becomes EventTagConfig.TAG_VIP_DIALOG_CLOSE. It has to keep the value 10000, or any listener still comparing against the literal would stop reacting. Anything that subscribes to this event probably should switch to the constant too, and I still need to look at those listeners. The highlight becomes Color.TRANSPARENT, which is 0. Behaviour is unchanged: the link still shows no tap box, and LinkMovementMethod stays in place so the ClickableSpan taps keep arriving. I am also updating the KDoc on onPayRequested so it names the tag instead of the number.

The same cleanup runs across neighbouring code. VipPayActivity gets the same resource and transparency names, UserManager and AdActivity switch from 10001 to TAG_REFRESH_USER_STATUS, and BaseActivity switches from 1025 to XXPermissions.REQUEST_CODE. EventTagConfig needs its constants in place for all of this to compile. The new R names must resolve to the resources the old numbers pointed at. If a name is wrong, the build fails or, worse, picks a different colour, so I want to check each colour value against the old ID.

A test should pin down that closing the dialog posts an EventBusBean whose tag equals EventTagConfig.TAG_VIP_DIALOG_CLOSE, and that this value is still 10000. It should also check that the countdown is cancelled before finish. A simple instrumentation check can confirm that the activity inflates its layout and that buyNow's highlightColor is transparent.